Locked route endpoints can still be moved by the reorder actions. When the end is locked, moving the last point up, or making it the new start, pulls it away from the end. When the start is locked, moving the first point down, or making it the new end, does the same to the start. A locked endpoint should stay where it is, and these actions should be refused with a clear message.

Each reorder method in RouteLedgerData already refuses a move that would push some other point into a locked slot. Moving down returns "The end point is locked." when endLocked is set and index is points.size() - 2, because that swap would replace the last point. Moving up has a similar guard that returns "The start point is locked.". What none of them check is whether the point being moved is itself the locked endpoint. Moving up at the last index swaps the locked end with the point before it. Moving down at index 0 swaps the locked start forward. Making the last point the start removes it from the end. Making index 0 the end does the same to the start. So I am adding the mirror guard to each method. Moving up and making a point the start refuse when endLocked and index == points.size() - 1. Moving down and making a point the end refuse when startLocked and index == 0. The messages reuse the existing wording.

Each guard goes after the checks already there, so the existing refusals keep their messages. In a two-point route with both ends locked, moving down at index 0 still reports the end lock first. That is acceptable, since the move is refused either way. The refusal returns the unchanged ledger with success false, the same as the other guards. Tests should cover each of the four cases with the relevant lock on and off. With the lock off, the move should still succeed and the order should come out as expected.